The image loader's method names are vague and inconsistent. loadImage, loadTintedImage, loadIcon and reset say little about what each call takes or does. The card cells, including the singer card, should call loader methods whose names state plainly that they load an icon by id, with or without a tint colour.

Today the singer card calls IntelliDriveImageLoader.loadImage with an integer id in two places: the background icon when getBackgroundImageId() is non-zero, and the action button image when getButtonStyle() is non-zero. The name gives no hint that the argument is an icon id rather than a URL. The other entry points are just as unclear. loadTintedImage takes an id plus a colour value, loadIcon takes an id plus a colour string, and reset does not say it frees resources. The loader is being renamed as a whole, so every caller has to follow. In this file that means switching both calls to loadIconById with the same arguments, leaving the zero checks and the URL fallback as they are.

No behaviour should change; the rename should be mechanical. CardButtonCell, CardHeadCell, AnchorListView and RouteResultPage need the matching renames. Related renames of card getters, such as getCardId to getId and getIconIndex to getIconId, probably need a project-wide sweep so nothing still calls the old names. A test should check that a non-zero id still loads and shows the icon.